The Battery screen keeps its battery-presence label in a field called mBatteryPercent, and the method that reads battery health is called batteryLevel. Both names say something the code does not do, and that misleads anyone reading or testing the screen. Elsewhere, fields named newtork_card and front_camer are misspelled. The names should match what each field and method actually holds or does. Behaviour must stay unchanged.

In Battery, the TextView bound to R.id.battery_present is named mBatteryPercent. batteryPresent() writes only "Available" or "Not Available" into it, and its own comment says it reflects presence, not charge. The method batteryLevel() reads getBatteryHealth() and switches on the result, so its name is wrong too. I'll rename the field to mBatteryPresent and the method to batteryHealth. Because the binding class sets and clears the field by name, I have to update it in both the bind step and unbind. The field-name string inside the findRequiredViewAsType message also has to change, so any error message names the right field. The view id stays the same.

The test that reads battery.mBatteryPercent has to move to mBatteryPresent, and it should still expect "Not Available". The same cleanup fixes newtork_card in DeviceInfoActivity and front_camer in CameraTest, together with their binding classes. Any other place that uses the old names probably still needs a search before the rename is complete.